Activities set up their title bar inconsistently. Some call initNavLeftButton, initNavBar, initNavigationBar, initTitleBar or showBackButton, and then setNavTitle or setTitleText. Generated launchers are opened through builder, intentBuilder or createIntentBuilder. All screens should use one uniform way to enable the back button, set the title and launch activities, so the code is easier to follow and maintain.

In this payment screen, initViews calls initNavLeftButton and then setNavTitle with the create-order title. The Alipay branch opens AlipayWebActivity_ through builder(context), and the payment-success handler opens InsuranceOrderDetailV2Activity_ through intentBuilder(context). Other activities use different helper names for the same navigation setup and different entry names on the generated launchers. I'm switching this file to enableBackButton plus initTitle, and to intent(context) on both launchers. The other activities get the same treatment so the project settles on one convention. Keeping one of the old names, such as setNavTitle, would leave the mix in place.

The extra calls stay exactly as they are: url(...) with startForResult(56), and orderId(orderId) with start(). I still need to confirm that the base class provides enableBackButton and initTitle(int). I also need to confirm that the generated builders expose intent() and still have these setters. Since the change is behavioural only through the renamed calls, a check should pin down that the back button shows and the title text is correct. It should also confirm that request code 56 still reaches the result handler, and that the order detail screen receives orderId.